The table model's descriptorsChanged handler compares event IDs and change types against bare numbers: 300 for property descriptor changes, and 0, 1 and 2 for added, changed and removed. These literals are hard to read and can silently drift from what the event class means. The handler should express these checks by meaning, consistent with how events are fired.

Today the handler in NodePropertyTableModel checks that the event's descriptor is a NodePropertyDescriptor. It then tests getID() against 300 and switches on getType() with cases 0, 1 and 2, calling insertRowsForPropDesc, updateRowsForPropDesc and deleteRowsForPropDesc. A comment explains the numbers. Node fires these events with the same literals, so the two sides only agree by convention. I want both to refer to the named constants on NodeDescriptorsEvent: NODE_PROPERTY_DESCRIPTORS_CHANGED, INSERT, UPDATE and DELETE. This is the same cleanup happening in Node, NodeCustomizerPanel and the LDAP queue listener. The now-redundant numeric comment above the check can probably go, or stay as a hint.

Behaviour must not change. The constants need to hold exactly 300, 0, 1 and 2, and that needs a look in NodeDescriptorsEvent. They must be compile-time constants, because they are used as switch case labels. An unknown type still falls through the switch without doing anything. A test should fire insert, update and delete descriptor events on a node and check that table rows are added, refreshed and removed. It should also check that an event with ID 301, the page descriptor change, leaves the table untouched.